Three tests in the app's suites pin behaviour that is being dropped or reworked elsewhere in the project. They cover the honour ranking in the teacher's match-result screen, the student's in-class ranking after a match, and a leftover home-match fragment listing a given level. As long as they stay, the suite fails or guards behaviour nobody wants to keep. These tests should go, the rest of each suite should still compile cleanly with no unused imports, and the remaining statistics, match and paper-list checks should run as before.

In this statistics test class, honour_ranksByRateThenTheQuicker_onlyTheClassesSubmissions clears the stored matchSubmissions and submits answers for three students, one of them in another class. It opens the statistics tab, waits for two match rows and clicks the first one. Then it starts MatchResultActivity, flips its ViewPager to page 1 and expects exactly two honour rows, "李小红" then "张小明". It also checks the summary texts "2", "/3", "60%" and "04分10秒". The student-side ranking test and the leftover HomeMatchFragment test in TestPapersListTest assert the same kind of thing. They are probably coupled to screens or ordering rules that the other changes in this work retire, so I am deleting them rather than patching their expectations.

Rewriting the assertions to match new behaviour would only keep tests alive for features that are going away. Deletion is the honest option. I will put back any coverage that is still wanted on whatever replaces these screens.

Once the honour test is gone, the ViewPager, RecyclerView, ArrayList and Arrays imports in this class have no users, so I drop them. View stays, because the earlier test still holds the tab returned by openStatistics. I keep the Intent import and the static imports of AppTestSupport and StatsTestSupport, since the remaining tests call pick, awaitToast and nextStartedActivity. Helpers such as submitAs, clickRow and rows in the support classes may now be unused in some places, and that needs a look. What must still hold afterwards is that the remaining tests compile and keep passing, including the forced-logout case that expects the toast "您的账号已在别处登录，请重新登录" and a redirect to SourceActivity.